The letter-click handler fetches a letter slot through a raw cast to MutableLiveData, then casts the value to LetterSlot. That clutters the code and hides type errors from the compiler. Both branches should read the slot through the properly typed accessor, with no change in behaviour.

In both the hard-mode and normal branches, LetterClickListener reads `fragment.gameState.letters.get(i)`, casts it to a raw `androidx.lifecycle.MutableLiveData`, calls `getValue()`, and then casts the result to `LetterSlot`. Because of the raw type the compiler checks nothing, so a wrong element type would only fail at runtime. If `letters` is declared with a generic LiveData element type, which it probably is, `get(i).getValue()` already returns a `LetterSlot`. I'll rely on that and drop both casts. I should check the declaration of `letters` in GameState first, since the change only compiles cleanly if its type parameters are concrete.

I'm removing the casts rather than pulling the lookup into a shared local. The aim is a pure type cleanup, matching the redundant-cast removals elsewhere, such as the binding field accesses. The hard-mode check, `placeLetter` with `false` versus `true`, and the sound pitch `0.9f + placed.position * 0.04f` all stay as they are. No behaviour changes, so the existing tests covering letter placement in both modes should pass untouched.